The progress-dialog field in the loadGetTransactionList task in DisTransactionListActivity, and in the matching AsyncTasks of other activities, is named `dismiss`. That makes calls read as `dismiss.dismiss()` and hides what the field holds. Rename it across these tasks to something descriptive, with no change in behaviour.

In DisTransactionListActivity, loadGetTransactionList stores the dialog returned by ArtProgressDialog.show in a ProgressDialog field called `dismiss`. onPreExecute assigns it. onPostExecute null-checks it and then calls `dismiss.dismiss()`, and this makes the field look like a method or a flag instead of the dialog itself. The same pattern probably repeats in many activities' AsyncTasks, such as EbMenu, EBList, BookingList and TransferActivity. I'll use the name `progressDialog` everywhere so they stay consistent.

This is a plain rename. The null check stays, and so do the dismiss call and the show arguments. The field has default access in each inner task class, so code elsewhere in the activity could refer to it too. I still need to check whether onCancel or other members inside each task refer to the old name, so nothing is left dangling. No new test is needed beyond making sure the project compiles. The loading dialog should still appear before the request and close once it finishes.